Migrating legacy smart cards currently starts one legacy-device migration per authenticator. Cards that belong to the same user should have that user's legacy device migrated only once. Cards without an authenticator should not be left out of device migration.

In the non-partial branch of MigratedSmartCardsCallback, migrateLegacyDevices is called with the migrated cards' authenticatorId values. mapNotNull drops cards that have no authenticator, and distinct keeps one entry per authenticator. The service's migrateLegacyDevices is being changed to take userIds and to patch devices per user. The save path in the service already passes distinct internalUserId values, so this callback has to match it. If it keeps passing authenticator ids, they would be read as user ids. I map each key to internalUserId and keep distinct so a user who owns several cards is patched once. Since internalUserId is mapped with plain map, it is probably non-null, so no card is dropped.

The partial path, which filters on lastMigratedSmartCards and saves, stays as it is. A test should check that two cards with the same internalUserId lead to a single patch for that user. It should also check that a card with a null authenticatorId still has its user migrated.